In the table adapter, rows in a recycled list pick up leftover state from whatever row the view holder showed before. A plain text field behaves like a capitalised field, and email fields lack the proper text class, so the keyboard and input behaviour look wrong. Field rows that follow a non-editable row can stay disabled or keep a stale click handler. Text rows without an action can still fire an earlier row's action. Header rows without a tag or body show the previous row's text. Every row should display and behave according to its own data, whatever was recycled.

The bind code already says a holder should keep nothing from its previous field type, but several branches only set state when a value is present and never reset it otherwise. For field rows, the TEXT branch assigns TYPE_TEXT_FLAG_CAP_WORDS on its own. That is a flag, not an input class, so a plain text field ends up configured like a capitalised one. The EMAIL branch uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class, which is also incomplete. I'll give TEXT the bare TYPE_CLASS_TEXT and OR the email variation with TYPE_CLASS_TEXT, so each type is a proper class plus an optional variation.

The style branches have the same kind of leak. The NONEDITABLE branch probably disables the editText and attaches a click listener on the holder's view. NORMAL and SURVEY never undo that, so a holder recycled from a non-editable row stays disabled and still clickable. I'll explicitly set isEnabled to true and clear the view's click listener in both branches. An alternative is a single reset block before the style checks. Setting it per branch keeps each style self-contained and matches how the branches already set background and typeface. I still need to confirm that NONEDITABLE sets every property that NORMAL and SURVEY touch, since a reset that only some branches perform can leak the other way.

For text rows, listeners are attached to textView, textField and view only when an action exists. Without an action, a reused holder would keep invoking another row's action. An else branch that nulls all three listeners fixes this. Passing null to setOnClickListener still leaves the view clickable, because setting a listener turns clickable on. I'm accepting that for now: it gives ripple feedback at most, not a wrong action.

For header rows, the tag and body texts are only written when non-null. I'll clear both to empty strings otherwise. The comment says the body is made visible on every bind. So for a null body I'll also hide bodyTextView with View.GONE after clearing it, so an empty body doesn't take up layout space, and the next bind with a body makes it visible again. Since this relies on the visibility reset running on every bind, I'll check that it does run before the body check and not only conditionally. The tag view has no such handling, so an empty tag view keeps its space, which I think is acceptable for now.

A test should bind a holder to one row and then rebind the same holder to a different row. Useful cases are: a NONEDITABLE field followed by a NORMAL or SURVEY field, where the field should come back enabled with no click handler; a CAPITAL field followed by a TEXT field, checking the inputType values; a text row with an action followed by one without, where clicking does nothing; and a header with tag and body followed by one without, where the texts are empty and the body is GONE.